The login handlers report failures to callers with bare numeric codes such as 20001 scattered inline, and some local names like `test` say nothing about their purpose. Callers and maintainers need readable, shared error codes and clear names, so each failure source is identifiable and consistent.

In the Google handler, the Play Services check keeps its result in a boolean named `test`. It starts true and is set false when `isGooglePlayServicesAvailable` does not return `ConnectionResult.SUCCESS`, showing the error dialog first if the error is user-resolvable. The sign-in failure path passes the literal 20001 to `XJLoginException`. I rename the flag to `available`, which says what it means. I replace 20001 with a named constant on `XJLoginException`. This keeps the Google code next to the Facebook, Amazon and server-check codes in one place, and a caller can then compare against a name instead of a magic number.

The constant must keep the value 20001, because callers may already branch on it. Behaviour stays the same. The early return on a missing config or a status other than "100" and the dialog request code 2404 stay as they are. Any test should check that a Google login failure still reports code 20001 to `listener.onError`.